The Drive and related parcel creators no longer line up with the shared ParcelHelper. It is referenced without an import, and the creators call it by its older method names. The creators should resolve against the helper where it now lives and use its current names, so that parcel reading builds and behaves exactly as before.

Today createFromParcel in CloseContentsRequestCreator starts with ParcelHelper.readObjectEnd to get the end position. It validates the fixed-width field 1 with checkFieldSize against the field header and 4. For the optional Boolean, it first pulls a size and, when that size is nonzero, calls checkSize on the raw size against 4. There is no import for ParcelHelper, so it probably no longer sits in this package. It now belongs in unnamed.ParcelSupport, and its entry points are readHeader, checkSize (header-based) and checkRawSize (raw size). I add that import and move each call to the new name. Defaults, skipField handling, the field switch and the "nonzero means true" decoding stay as they are.

The catch is that checkSize keeps its name but changes meaning. The old raw-size check must become checkRawSize, while the old header-based checkFieldSize becomes checkSize. If I apply the renames in the wrong order, the Boolean path would quietly run a header check on a plain length. The other creators (DriveSpace, RealtimeDocumentSyncRequest, and the Zzc, Zzd, Zzf and Zzg creators) need the same import and renames. A round-trip test should write a CloseContentsRequest with the Boolean present, absent, and set to a nonzero value other than 1. It should check field 1 and the Boolean, and check that a wrong declared size still throws.